The boolean locals in ZRfsUtil are named flag, flag1, flag2 and flag3. These names say nothing about what they hold, which makes the directory-deletion loop and the file-server lookup harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In deleteDir, each child file's delete() result goes into flag. When that is false and the entry is a directory, the method recurses. In the server lookup loop, flag1, flag2 and flag3 hold three checks against fs. The first is whether fs.name equals fs_name. The second compares fs.user with user, treating two nulls as equal. The third does the same null-aware comparison of fs.password with passd. The key is returned only when all three hold. The code is correct, but a reader has to decode each flag. I am renaming them to deleted, sameName, sameUser and samePassword, and leaving the expressions as they are.

This is a pure rename. The order of evaluation, the null handling and the early return stay the same, and none of the variables escape their scope. So no callers change, and no new test is needed beyond the existing ones still passing. The client util's generic ex2 catch variables get the same kind of cleanup, renamed to ex.